Exporting members to Excel fails with a NullPointerException when the model has no change type configured for the "initial newly added" value. The export should still complete in that case, just without a change record for that row, instead of aborting.

In this export helper, when a row has no existing change records, I build a fresh changeRdList. I look up the model's change types through InvChangeTypeHelper.getInvChangeTypeModel, take the entry keyed by InvChangeTypeEnum.initNewlyAdded.getValue(), and immediately call getId() on it. That map is probably built from whatever change types the model actually defines, so a model lacking the init-newly-added type gives back null from the get, and the getId() call throws, killing the whole export.

The smallest correct fix is a null guard: add the EntityChangeRd only when changeTypeModel exists, and otherwise leave changeRdList as an empty list. The StringBuilder work that comes after should then render nothing for that row, though that still needs a quick check. I'd rather not throw a descriptive error, because a missing change type is a valid configuration and shouldn't block the export. A test should export a model without that change type and confirm it completes, and also confirm a model with the type still gets the createtime-dated record.